The web-view screen no longer builds against the current share helper and base activity, which use different member names. It needs to build again, with the download prompt's title, link, silent sharing and share call unchanged, and with the prompt reachable from helper classes in its package.

In onCreate, CommWebkitActivity resets a page-tracking flag it calls pageTracked. That field is probably declared in MyActivity, which now seems to name it trackPage. showDownloadPrompt calls setText, setSilentMode and prepareSession on the ShareManager. Those names probably no longer match the helper, which now seems to offer setContent, setSilent and prepareContent. I will switch to the current names and keep the same arguments and call order: title, then content, then silent mode, then prepare, then share. The prompt text and link stay as they are.

showDownloadPrompt is private, so a collaborator in the same package, probably something like CommWebkitCloseRunnable, cannot call it. I will make it package-private rather than public, so the wider API does not grow. I still need to check that the ShareManager methods really take the same arguments. A test should confirm that triggering the prompt sends the unchanged title and link in silent mode, and that trackPage starts as false.